In the add-account screen, the submit handler reads the name field into a variable called `account1` and the account-number field into `account2`. Those names hide what each value is, so a comment has to explain that they are passed to `addAccount` as (account_no, name). The same `account2` name carries into `addAccount`'s parameter. The variables and parameter should say what they hold, so the argument order can be checked at a glance and the comment is no longer needed.

Right now the click handler checks the network, then reads `account_first` into `account1` and `account_again` into `account2`. The empty checks show what each one is. An empty `account1` triggers "请填写您的姓名", so it is the name. An empty `account2` triggers "请填写绑定账号", so it is the account number. The call `addAccount(account2, account1, messageCode)` puts the second field first. The signature `addAccount(String account2, String name, String messageCode)` then writes `account2` into `account_no` and `name` into `account_name`. The behaviour is correct, but it only reads as correct with the explanatory comment.

I'll rename the locals to `name` and `accountNo` and the first parameter of `addAccount` to `accountNo`. The call then reads `addAccount(accountNo, name, messageCode)`, which matches the parameter order, and I'll cut the comment down to noting the (account_no, name) order.

I considered renaming the view fields `account_first` and `account_again` as well. They are probably referenced elsewhere in the file and bound to layout ids, so I'll keep this pass to the locals and the parameter. This is a rename only: the validation order, toast texts, request keys and values stay exactly the same.

Because `name` is already the second parameter of `addAccount`, the new local `name` lives in a different scope and there's no clash. The parameter is only referenced in the `account_no` put, and that reference has to follow the rename.

A test should fill both fields and assert that the request params map `account_no` to the `account_again` text and `account_name` to the `account_first` text.